The sale chart binding, like other generated-style binding classes, calls the shared binding adapters by names that say nothing about what they do, such as `d0` and `g`. Other bindings call helpers that seem to do the same job by different names (`bindVisible`, `showIf`, `bindGone`). That makes the bindings hard to read, review and debug. Each call should say plainly what it does, and one adapter should go by one name everywhere. Visibility, corner radii, colours and chart binding must behave exactly as they do now.

In the full-rebind branch guarded by `isMFlags`, this binding does two things for each of `tabFilterLayout`, `tabSalesLayout` and `tabOrdersLayout`. It calls `BindingAdaptersKt.d0` with `blShow0`, `blShow1` or `blShow2`. It then calls `BindingAdaptersKt.g` with the view cast to `View`, `bgColor0`, `bgColor1` or `bgColor2`, and four `R.dimen.pt_12` values. After that it sets each label's text and colour. It also calls `g` on `indicator1View`, `indicator2View` and `indicator3View` with `textColor0`, `textColor1` or `textColor2` and four `R.dimen.pt_4` values. Last, it hands `chartViewBean` to `SaleChartViewsKt.bindSaleChart`.

The trouble is naming, not behaviour. From the call shape, `d0` is probably a visibility toggle driven by a boolean. `g` probably builds a coloured background with four corner radii. Neither name says so. Nearby bindings use other names for what looks like the same job: `bindVisible`, `showIf` and `bindStrokeCornerBackground`. A reader cannot tell whether these are the same adapter or different ones.

I plan to rename the call sites to the descriptive names the adapter file will expose. Visibility goes through `setVisible`, which `ActivityItemBinding` already uses, and the four-radius background goes through `setGradientBackground`. I considered two alternatives. Private wrapper methods in this class would leave the adapter names opaque for every other binding. Aliases next to the old names would keep two names for one thing, and removing that split is the point. The arguments stay exactly as they are, in the same order and with the same dimens. That keeps the `View` cast on the tab layouts and the lack of a cast on the indicators. The indicators keep the label's text colour, not its background colour.

The cast is the one edge case I need to check. It suggests `g` has, or once had, an overload on a narrower view type. The renamed background function must still resolve to the same overload for both the cast tab layouts and the plain indicator views. Otherwise the build fails or, worse, picks a different implementation. I also need to confirm that `setVisible` has the same meaning as `d0`, meaning the view is shown when the flag is true rather than the inverted sense a "gone" adapter would use. Otherwise the tabs would flip.

This class can't change alone. The Kotlin adapter functions need the new JVM-visible names, and every binding that still calls `d0`, `g`, `bindVisible`, `bindGone`, `bindTextColor`, `bindStrokeCornerBackground` or `bindImageUrl` needs the same treatment, or compilation breaks. Still to check are whether any layout XML attribute names are tied to the old function names, and whether the image-loading calls that pass a previous and a current URL keep their argument order under the new name. The click-listener wiring, the text setters and `bindSaleChart` stay as they are.

A test should render this binding with known values and check the results. Each tab layout's visibility should follow its `blShow` flag. Each tab background should use its `bgColor` with 12-pt corners. Each indicator should use the matching label text colour with 4-pt corners, and the labels should carry the expected text and colour. Running it before and after the rename should give identical view state. A full project build is the real check that no stale call remains.